On the weekly pay payment screen, if the activity is destroyed and recreated while the user is taking a photo with the camera (for example on rotation, or when the system reclaims memory), the location of the captured photo is lost. The photo should still be picked up after the activity returns.

The activity keeps the destination of the camera capture in the field photoFile. Nothing preserves it across recreation. While the camera app is in front, the system can destroy this activity. When it comes back, onCreate runs fresh and photoFile is null. The result handler then probably has no file to decode or upload, even though the camera wrote the image to disk. The fix is to write the file's absolute path into the outState bundle in onSaveInstanceState, and read it back early in onCreate when savedInstanceState is non-null and holds the key.

I store a string path rather than the File object. The path is cheap, and the file itself persists on disk. I guard against a null photoFile when saving and a missing key when restoring, so normal launches are unchanged. I do not try to preserve bankBitmap, since it can be rebuilt from the file. A test should enable "don't keep activities" and check that the captured photo still arrives after returning from the camera.